In KNetRequest's parseFileResponse, the local variable that holds the response's content length is misspelled "contentLenght". That spelling is also inside the log message's template expression. It should be spelled correctly so the code reads cleanly and searches for "contentLength" find it. Behavior should not change.

Right now parseFileResponse reads response.contentLength() into a local named contentLenght. It logs that value through KLog.ve, but only when parent is non-null. It then falls back to 0L with the elvis operator to get the size passed to fileWriter.write. The spelling is just a typo. It makes the code harder to grep and looks careless next to the correctly spelled contentLength() call and the "contentLength=" label in the log text.

The fix is a pure rename to contentLength, applied in all three places: the declaration, the template in the log string, and the elvis fallback that computes size. Shadowing is not a concern here. The response method is called with an explicit receiver, so the new local name doesn't clash with it. The log label and the 0L default stay the same. Since the variable is local, no other code should be affected, and no new test is needed beyond the existing file-download behavior still compiling and passing.